The loop that turns the offline "block" array into video rows in RhymeVideos is hard to follow because its locals have throwaway names like tmpArray, tmp and tmpData. Rename them so each name says what it holds: the full block list, the blocks in the current row, and the single block being handled. Behaviour must not change at all; the goal is only that future readers can follow the pairing logic.

The code parses offlineBlocks as JSON and, if it has a "block" key, walks that array two entries at a time. Each pass builds a videoObject with "ty" set to "ovv" and "isLocal" true. It collects up to two blocks into a small JSONArray stored under "v", and adds a PromoItem for every block to rhymeItems. When the count is odd, the last row holds a single block and the loop breaks early. The logic is fine, but the names tmpArray, tmp and tmpData make the first, second and third look interchangeable. That makes the odd-count branch especially hard to read.

I am renaming them to blocks, rowBlocks and block. Nothing else changes: the same bounds checks against length(), the same optJSONObject calls, the same puts. The existing comments about a possible null from optJSONObject and the 2, 2, 1 split for five blocks stay in place and read better with the new names. I could rewrite the loop as a for-loop stepping by two, but that would change control flow in a pure readability change, so I leave the structure alone. No test should see a difference. A check that 5 blocks yield three rows of sizes 2, 2 and 1, with five PromoItems, would confirm nothing changed. The names are local, so nothing outside this method needs to change.